The "delete all data" action clears the game database, but files saved in the app's files directory stay on disk, such as game photos and the games.json export. A full wipe should remove every stored file along with the records, so no personal data or wasted storage is left behind.

Right now deleteAllData builds a File for games.json in context.filesDir, never uses it, and calls context.filesDir.delete(). File.delete() cannot remove a directory that still has files in it, so that call probably does nothing whenever there is saved data. After that, repository.deleteAll() clears the rows, which leaves orphaned photo files and the export behind. The fix is to delete games.json explicitly and then call context.filesDir.deleteRecursively() so nested content goes too. Deleting files one at a time by walking the entries would miss anything the app doesn't know to track, so I'd rather wipe the whole directory. The filesDir itself may disappear; Android usually recreates it when it is accessed again, but I should still check any code that writes there straight after a wipe.

The existing favourites/status test is a good place to pin this down. I'll keep a reference to the Hades entry, write a fake photo through getPhotoFile(app), and after deleteAllData completes assert that the file no longer exists. The existing check that a fresh MGLViewModel returns an empty list stays as it is.